In the photo view the large picture starts several rows below the top of the view, so part of it is cut off. It should show whole. Paging in scrolling lists also jumps by the wrong amount; it should move one text line at a time. The settings tree must keep its current rows per page.

Layout sets pageRows to maxVisibleRows. The comment I am adding says the photo view places its large picture that many rows below its top, which is why the picture is clipped. The photo view should place it at zero rows. But SettingsMenu also reads pageRows, for its initial rowsPerPage and in both arms of the header-row branch, one of which subtracts 2, and the tree still needs the full row count. Changing pageRows alone would shrink the tree to zero or negative rows. So I set pageRows to 0 and point those three SettingsMenu uses at Layout.maxVisibleRows directly. That keeps the tree's page size the same and stops the two meanings sharing one field.

ScrollList copies Layout.rightEdge into its rowWidth. The name is unclear, but that field drives its page step. A right-edge value is probably a horizontal measure and is the wrong size for stepping pages. I am adding a Layout.rowWidth equal to lineHeight and having ScrollList read it, instead of using lineHeight inside ScrollList directly, so all sizes stay in Layout. ScrollList sets rowWidth before initScreen runs, so the order there is unchanged. Tests should check that the photo picture's top lines up with the view top, that a ScrollList page step equals lineHeight, and that SettingsMenu's rowsPerPage still equals maxVisibleRows, or two less when the header row shows.